Several Volley requests are handed to the queue before their retry policy and tag are set, so they may start with default settings. The custom 30-second timeout and the "SHOP" tag are then not reliably in effect, which affects timeouts and cancelling pending requests by tag.

In both request-building methods of this activity, `queue.add(jsonObjectRequest)` is called first, and only afterwards does the code set a `DefaultRetryPolicy` with a 30000 ms timeout and the tag "SHOP". Once a request is in the RequestQueue, a dispatcher thread can pick it up at any moment. That means the request may run with Volley's default retry policy and no tag, which is a race. It also means a `queue.cancelAll("SHOP")` issued in that window would not match the request. The same ordering mistake probably exists elsewhere, and the member-sharing and charity screens need the same correction with their own tags, "TEAM" and "DONATION".

The fix is to configure everything first and enqueue last. I move `queue.add` to the end of each method, after `setRetryPolicy` and `setTag`. I considered setting these values in the constructor or wrapping them in a helper, but the in-place reordering is the smallest change and keeps the existing comments accurate. The retry count and backoff multiplier stay at Volley's defaults. A test should check that a request pulled off the queue already reports the 30000 ms timeout and the "SHOP" tag.